In the payment verification screen, the keyboard-hiding code reads the input method service name through an instance call, getApplicationContext().INPUT_METHOD_SERVICE. That is a static constant reached through an instance, which is misleading and draws warnings. It should be referenced plainly, with behaviour unchanged.

PaymentVerifictionActivity hides the soft keyboard by asking getSystemService for the input method service, then calling hideSoftInputFromWindow on the window token of getCurrentFocus(). The service name is read as getApplicationContext().INPUT_METHOD_SERVICE. That is a static field on Context reached through an instance. It compiles to the same constant, but it looks as if it depends on the application context, and it makes a pointless call. I want to reference Context.INPUT_METHOD_SERVICE directly, which means adding the android.content.Context import. This fits the wider cleanup of literal ids and flags into named constants.

The surrounding logic stays as it is. The try/catch still swallows the case where getCurrentFocus() returns null, and in that case the keyboard stays open. Since the constant's value is identical, nothing at runtime changes except that the pointless getApplicationContext() call is no longer made. A test only needs to confirm that the keyboard still hides when a field has focus, and that no crash occurs when nothing has focus.